The error and message dialog helpers sit on an `ErrorDialogs` object, so every caller has to pass its own activity or fragment as the first argument. This is repetitive and reads awkwardly. Callers should instead invoke the helpers directly on the activity or fragment they already have, with the same dialogs shown. The cast-error dialog in `VideoPlayerActivity` should move to this form.

Right now `VideoPlayerActivity` observes `castViewModel.castResults()`. On a `CastViewModel.CastResult.Error` it calls `ErrorDialogs.showErrorForActivity(act = this, configRepository = ..., error = ServiceResult.Error(errMsg = result.message))`. The shared helpers are becoming top-level functions in `app.ui.util` that take the activity as the receiver, so the `act` argument goes away. The call site inside the activity can use `this` implicitly. Because the call uses named arguments, I also have to match the new parameter name. The `ServiceResult` argument is now called `resource`, not `error`, so I need to rename it here or the call won't compile.

Other callers are moving the same way: `BootstrapActivity`, the navigation listener, `UserAssetsFragment`, `PageFragment` and `MoreFragment`. The rest of the project probably still needs a check for leftover `ErrorDialogs` references. The behaviour should stay the same. A cast error should still show the error dialog with the cast message, and a test could pin that down.